The help dialog needs to be built as a sheet with richer rows than it has today. It should support heading rows over groups, plain button rows, and rows with an optionally tinted icon, a title and a description that can be shown enabled or disabled and emphasized or not. Web addresses in help text should become tappable links so users can open them directly. The widget sizing code beside it must also follow the current names of the compat accessors for maximum resize height and target cell height, with no change to its sizing behaviour.

Today the widget sizing code in HelpDialogViews reads two values through ApiCompat on S and later. One is the provider's maximum resize height, which is used only when it is non-zero; it is raised to at least both minimums and used only if it stays within the cap. The other is the target cell height, which counts in cells and is raised to minHeight when minHeight is larger. Both reads use the getMaxResizeHeight and getTargetCellHeight names. Those calls need to move to maxResizeHeight and targetCellHeight. The logic around them stays exactly as it is, and I only touch the call sites.

The larger need is the help sheet itself. SheetBuilder now exposes its items list, and each row's position is its index. It also has instance methods such as addButton with a subtitle, addTileWithTitle and addCustomView. HelpSectionAdder builds suggestion rows out of TileItem directly. What is still missing is a small set of shared row builders that the help sections can call. I will write them as static methods that take the builder as their first argument. They use an int mask for arguments left at their defaults, which matches the convention of addLinkSuggestion$default. That way callers that skip trailing arguments work without new overloads on the builder.

addHeader appends a MessageItem that uses the dialog_sheet_header layout, and its position is items.size(). I still need to check what the boolean flags of that constructor mean against how the header layout binds them. addButton hands off to builder.addButton(text, null, action). This shape has no second line, so mask bit 2 changes nothing here. addSection creates a TileItem with the no-selection-indicator layout, no primary or secondary action and the given key. It then sets icon and iconTint on the tile afterwards, since those fields are mutable. Mask bit 16 clears the tint, bit 32 sets enabled to true and bit 64 sets emphasized to false.

There are edge cases to keep in mind. A null icon hides the icon view, and a null tint leaves the colour filter alone, because TileItem only applies the filter when a tint is present. A disabled row still has no action, so a click does nothing. formatLinks copies the text into a SpannableString and links only WEB_URLS, not mail addresses or phone numbers. Text without an address comes back with its content unchanged. The TextView that shows this text probably needs a link movement method before the spans respond to taps, and that still needs a look.

A test should cover the following. When addSection is called with mask 16|32|64, the tile must end up with a null tint, enabled set to true and emphasized set to false. Each new row's position must equal its index. formatLinks must put a URLSpan over a web address and nothing over plain words. The S sizing results must be unchanged for a zero maximum and for a positive target cell height.